The printed fibre configuration report has pagination problems. The header on the first sheet reads "Page: 0", so every page number is one lower than what people expect. Near the bottom of a page, a device or port line can be drawn past the usable area and then printed again at the top of the next page. When a page ends right after the separator following an entry, the whole entry is repeated on the next page. Printouts should number pages from 1, keep every line inside the printable area, and print each line exactly once.

The page number in the header comes straight from the `page` argument that `print` receives. The printing framework counts pages from zero, so the first sheet says "Page: 0". Adding one when the number is appended fixes the label. The `page` value used elsewhere to track progress stays zero-based.

The duplication and overflow share one cause: the order of drawing and checking. In the device loop and the port loop, the code calls `drawString`, advances `H`, and only then calls `checkPageBreak(pf, H)`. If the check trips, `printOutline` runs and the method returns 0 before the loop cursor moves. So the line has already been drawn, possibly below the margin, and it is drawn again when the next page resumes at the same index. I am moving the check in front of the draw and testing the position the line would occupy. For a port line that is `H + fm.getHeight()`. For a device line I test `H + 2 * fm.getHeight()`. The device line is always followed by at least one more line, its indented continuation and port lines, so a header never sits alone at the foot of a page. A break then draws nothing, and the next page starts with that same line.

After the separator, the old code checked for a break before resetting `j` and incrementing `i`. A break there returned with `i` still pointing at the entry just finished, so the next page printed that entry again. Resetting `j = 0` and doing `i++` before the check means a break resumes at the next entry. I am keeping the existing `pageAdd`/`maxPages++` handling in each break branch.

Tests should pin down a few things. The first page header must say "Page: 1". With a configuration long enough to span pages, every device and port line should appear exactly once across all pages. No drawn line's baseline should exceed the limit `checkPageBreak` enforces. A device line should never be the last line on a page. An entry whose separator lands at the page end must not reappear on the following page. I also want to confirm that the total page count stays consistent with the number of pages actually produced.